The group profile upload task still reads the signed-in user through the old session accessor and takes its uploader from the image loader field. Both are inconsistent with the rest of the code, which now reads the current user from the self manager and uses a mission manager for transfers. Bring this task in line so it builds and behaves like the other group code.

Right now the constructor of GroupProfileUploadTask reads the moloid and moloKey from OfflineService.getModel().session.getCurrentUser(). The upload path then takes its MissionManager from OfflineService.imageLoader. Elsewhere, GroupSyncMission, CreateGroupActivity and GroupStrangeSyncMission are moving to selfManager.getUserInfo() to get the current user's moloid and moloKey. This task should use the same accessor, so it reads identity the same way as the other group code. Since the two values are still read only once at construction, the comment about later session changes stays true. The manager used for the upload should come from OfflineService.missionManager. Its type is already MissionManager, so that field fits better than imageLoader.

The call that follows goes through the static MissionManager.runFileDownload, so the local variable probably isn't used. I'm still swapping the field so nothing keeps referring to imageLoader as a MissionManager. I'll leave the auth form part, the URL and the callback wiring alone. I should check that selfManager is always set up before this task is built, the same as session was. A test should confirm that moloIdText and moloKey match the values from selfManager.getUserInfo().